Some named constructor arguments in BetslipLegMapper use labels that differ from the property they feed. Examples are boosterData for the bet-builder booster, dataFlexBet for flex-bet data, odd for odds, and isParticipantReversed for the reversed flag. These names are confusing and make the mapping hard to read. The argument labels should match the data they carry, so the mapping reads one-to-one and stays easy to maintain.

BetslipLegMapper builds several models from a betslip leg using named arguments. A few of those labels don't match the values passed in. The local betBuilderBooster goes to boosterData, flexBetData to dataFlexBet, odds to odd, and betslipLeg.isReversed to isParticipantReversed. Someone reading the mapper has to translate each of these, and the odd/odds mismatch is the kind of thing that invites mistakes later. I want each label to match the value it carries: betBuilderBooster, flexBetData, odds and isReversed.

These labels are the parameter names of the target constructors or functions, so I can't rename them only here. The parameters themselves need renaming in the model classes and the participants/assetModel helper. Every other call site and every reader of those properties needs updating too; I still need to find them across the project. I'm renaming the parameters rather than adding aliases, because a second name would keep the confusion alive. Behavior shouldn't change at all. The values passed, including currentTimeMillis = 0L and the legType == 0 check for isSingle, stay as they are. The compiler will catch any missed call site. Existing mapper tests should keep passing, and they are worth checking so that the odds, booster, flex-bet and reversed values still land in the right fields.